The entrust change item view model, like several other view models and activities in the app, refers to AndroidX through short, unclear names: a nullability annotation called `i0`, a data-binding annotation called `c`, and resource helpers reached as `androidx.core.content.c.c` and `.a`. Nobody reading this code can tell which API is meant, and it probably does not line up with the public AndroidX library the project builds against. I want these references to use the real, documented AndroidX names, with no change in behaviour, so the class is readable and maintainable.

Today the constructor marks its `Application` and `EntrustChangeItemEntity` parameters with `@i0`. The getters `isButtonEnable`, `isChangeInfoVisible`, `isDestroying`, `isExpand` and `isSubmitInfoVisible` carry `@c` from `androidx.databinding`. The inner state class resolves its background through `androidx.core.content.c.c(application, bgId)` and its text colour through `androidx.core.content.c.a(application, colorId)`. From how they are used, `i0` is the non-null marker, `c` in data binding is the observable-property marker, and the two content helpers fetch a drawable and a colour. Because the names are unclear, the code cannot be read as it stands. The same pattern appears in the stamp document list, the order query list and the wgo entrust list screens, so I fix them the same way, one file at a time.

The replacements are the standard ones: `NonNull` for `i0`, `Bindable` for the data-binding `c`, and `ContextCompat.getDrawable` and `ContextCompat.getColor` for the two resource calls. I keep the fully qualified `androidx.core.content.ContextCompat` in this file rather than adding an import. That keeps the change small, and the unqualified name `c` is already tied to the binding annotation here, so the two lookups are better written out in full. I leave the switch logic that picks `bgId` and `colorId` untouched. I considered adding more annotations, such as a colour-int marker on the text-colour getter, but that is beyond this rename.

The main risk is data binding. Once the properties carry `@Bindable`, the generated `BR` fields for `buttonEnable`, `destroying`, `expand` and the two visibility flags must keep the same names. Any `notifyPropertyChanged` calls elsewhere probably depend on them, so that still needs a look. A check should confirm that the project compiles, that the layouts bound to this item still pick up those properties, and that each change state still yields the same drawable and colour.